The HTTP Uri loader still builds against the project's own option type and homegrown loader interfaces, while the sibling loaders now use Glide's Options, GlideUrl and model-loader contracts. It should implement Glide's interfaces so it can be registered with Glide alongside the others.

Right now HttpUriLoader imports Options2 from app.options and overrides buildLoadData with that parameter type. It turns the whole Uri string, query and fragment included, into a GlideUrl and passes width, height and options through unchanged. The other loaders that delegate to a GlideUrl loader, UrlStreamLoader and UriStreamLoader, now take com.bumptech.glide.load.Options, and GlideUrlLoader does too. So this override would no longer match ModelLoader's signature, and the options it forwards would be the wrong type. The fix is to import Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and change the parameter type. Nothing about the Uri-to-GlideUrl conversion changes.

I am not wrapping Options2 or adapting it to Options. The sibling files simply switch types, and an adapter would keep two option systems alive. The factory in this file still needs a look to make sure it builds its delegate through Glide's MultiModelLoaderFactory. A test should check that an http Uri with a query and fragment becomes a GlideUrl with the identical string, and that the options instance reaches the delegate as is.